The map catalog's null checks on asset names go through an unclear helper class `i` (calls like `i.b`). That hides what the checks do and makes failures hard to read. The same check style is used across the UI code. It should use the standard Kotlin runtime null-check helpers by their real names, with unchanged behaviour.

Right now `getMapDimensions` and `getMapItem` in the `MapCatalog` companion both start with `i.b(assetName, "assetName")`, imported from `a.e.b.i`. Judging by the arguments, this is a non-null parameter check, but the name says nothing. Elsewhere the same class also provides `i.a(value, "…")` for expression results and a one-argument `i.b("adapter")` for uninitialized lateinit properties. Two different intents share one name, which makes the code hard to follow. I'm replacing these calls with the matching `kotlin.jvm.internal.Intrinsics` methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The parameter names and message strings stay exactly as they are.

In this file only the import and the two parameter checks change. The switch logic and the null return for unknown names stay the same. The same swap has to go to every class that uses `a.e.b.i`: `MapListActivity`, the mappers and filters, `SearchItemDetailActivity` and others. For each call I pick the `Intrinsics` method by how it is called. A test should confirm that a null `assetName` still throws, and that known names still return the same dimensions and items.